On the blog place screen, finding the place in the list (code 21) never opens the Stores guide. Instead the progress indicator shows again and stays. The guide only opens from the button. Also, the "more" button polling can be scheduled twice and run at double speed. Finding the place should open the guide, and only one polling loop should run.

In objectFound, case 21 calls hideProgress, sets guideType to Stores, and then calls showProgress right away. So the progress indicator comes back and the guide never opens. processOtherPages skips showGuide when guideType is Stores, which means code 21 is the natural place to open it. I'll replace the showProgress call with showGuide and keep the page-load skip. I'll also update the comments in both spots so they say that code 21 or the button opens the Stores guide.

Separately, when the more button is detected, the code sets isSearchMoreButton and posts message 0 to searchMoreHandler after 500 ms. If detection fires again, a second message chain starts. I'll call removeMessages(0) before sending, and do the same in the sibling fragments. I'll also probably check whether this subclass inherits the new onDestroyView cleanup in the parent fragment. A test should pin down that code 21 opens the guide without leaving progress visible, and that a repeated detection leaves only one pending message.